MainActivity wires its ad-dismiss actions, topic clicks and LiveData observers as inline lambdas. Meanwhile the shared callback classes in app.category that are meant to do the same jobs for this screen are wired wrong. ListUpdateObserver pushes the topic list through setTopics and the content list through setItems, the opposite of what the adapters expect. HomeAdapterCallback reloads topics instead of fetching the selected topic's content. AdDismissAction's camera branch goes back into the request flow instead of opening the camera. The main screen should use these shared callbacks and keep its current behaviour on every path.

Right now MainActivity behaves correctly, but only because its lambdas are written out inline. Tapping a topic title calls viewModel.getCategoryContent and clears showInter. The topic and content LiveData feed topicAdapter.setItems and categoryAdapter.setTopics. The camera path calls showInterThen and then openCamera, whether the permission was already held or was just granted. The third and later home-tab clicks go through the interstitial before switchHomeTab runs. The app.category classes repeat these jobs, and each one has drifted. ListUpdateObserver has setItems and setTopics swapped, and its own doc comment describes the wrong pairing. HomeAdapterCallback.onTopicSelected calls loadTopics. The default branch of AdDismissAction calls requestCameraWithAd, so dismissing an ad would start the camera request again instead of opening the camera, and probably show another interstitial.

Leaving the lambdas in place would only hide these faults until something else uses the classes. I also don't want a second copy of the logic. CategoryActivity is moving onto CategoryClickListener and CategoryObserver too, so I'm bringing MainActivity onto the same pattern and fixing the classes at the same time. That means AdDismissAction with kind 1 for the camera and kind 0 for the home-tab switch, HomeAdapterCallback for topic clicks, and ListUpdateObserver with kinds 0 and 1 for the two lists. AdDismissAction's default branch needs to call openCamera directly, so openCamera has to become public. For CategoryObserver I'm correcting the declared type of topicAdapter to AdapterCategoryTitle. TopicSelectListener is moving out of AdapterCategoryTitle into app.category so that HomeAdapterCallback can implement it without the package pointing back into the adapter's nested type. Every other place that uses the nested interface still needs a look.

For edge cases, ListUpdateObserver drops a list that arrives while its adapter is null and does not queue it. That is fine here because both adapters are created before the observers are registered. The plain home click now passes HomeAdapterCallback to showInterThen, so that class's dismiss method has to call switchHomeTab(false). The old lambda did not clear showInter there, and I need to check the dismiss method doesn't start doing that. Kind 0 of AdDismissAction has to both switch the tab and clear showInter, matching the lambda it replaces. The permission launcher's granted path and the already-granted path must both use kind 1.

Tests should cover each kind separately. A topic emission has to land in topicAdapter.setItems and a content emission in categoryAdapter.setTopics. Selecting a title has to call getCategoryContent with the clicked id and clear showInter. Dismissing with kind 1 has to open CameraActivity exactly once and not show a second interstitial. Dismissing with kind 0 has to switch to the editor tab with showInter cleared. The callback for the plain home click has to switch back to home.

Outside this class, the doc comments on ListUpdateObserver and CategoryObserver need to match the corrected behaviour. CategoryActivity can drop its IapActivityNew import now that its toolbar clicks go through CategoryClickListener.